The rider-tracking code logs through an AppLogger helper that sits in an unclearly named inappui package, and callers disagree about where it lives. This file imports it from one package, while the network setup code imports it from another. This file also takes ListenerRegistration from that same package instead of from Firestore. I want one shared logger that every module uses, with ListenerRegistration taken directly from the Firestore SDK, so that imports stay consistent and resolve cleanly. The existing log calls should still produce the same messages.

Today RiderTrackingService handles Firestore order snapshots in handleOrderSnapshot. On a listen error it logs "Listen failed." with the exception and then calls refreshFromCachedData. Otherwise it round-trips the snapshot data through Gson, logs the raw and final documents, and caches the order, falling back to the cache when the result is null. Any exception goes to logException. All of these calls go to AppLogger, imported from t.tc.mtm.slky.cegcp.inappui, and ListenerRegistration is imported from that same package. The repository, the listener class and the SDK config helper do the same, but the networking code imports a differently packaged AppLogger. That split is what I want gone.

The fix is to switch everything to the shared app.shared.Logger and take ListenerRegistration from com.google.firebase.firestore. I could keep AppLogger and only fix its import paths, but a single logger under a short, neutral package removes the ambiguity for good. Here the change is purely mechanical: the import changes, and log, logError and logException keep their names and arguments. The control flow does not change, including the refresh-from-cache fallback.

Other callers use different method names today. The repository calls error, debug and exception, and the SDK config helper calls log with two string arguments. So Logger has to expose log, logError, logException, error and debug with matching signatures, or those call sites must be renamed. The repository's exception becomes logException. NetworkLogger is a special case: it implements Ktor's Logger, so the bare name clashes with the new import, and I still need to check how it resolves. A build that compiles every touched module is the main check. A unit test on handleOrderSnapshot should confirm that an error still triggers refreshFromCachedData.